The helpers in StringAndPrefsUtils have one-letter names such as r, v and A. In ItemListAdapter and several other adapters and activities, every image path under "/Image/crop/" is built through a call like StringAndPrefsUtils.r(new StringBuilder(), basePath, "/Image/crop/", name, ".jpg"). Anyone reading that call has to open the utility class to learn what it does. I want these helpers to have descriptive names that say what they do, so the path-building code reads clearly at each call site. Behaviour must stay exactly as it is: the same paths, the same thumbnails and the same photo markers.

ItemListAdapter builds four file paths from basePath, "/Image/crop/", a name, and either ".jpg" or "_s.jpg". It does this by calling StringAndPrefsUtils.r with a fresh StringBuilder and four string pieces. The result is checked with CommonUtils.fileExists. It is then either decoded into holder.categoryIv or used to show the item_photo marker on holder.attachIv. The logic is fine. The problem is that "r" tells a reader nothing. The same is true of its siblings: v builds a StringBuilder from two pieces, A commits a boolean preference, and TextAndExportUtils.k appends two pieces.

I will rename r to appendFour, because it appends four parts to the builder it is given and returns the string. I am choosing a rename over replacing each call with inline concatenation or a dedicated crop-path helper. A rename keeps the call sites and their behaviour identical and is purely mechanical. A new path helper would mean deciding how to handle the ".jpg" versus "_s.jpg" suffix, and that is more change than the goal needs. The same approach applies to the other helpers: v becomes builderOf, A becomes commitBoolean, and k becomes appendBoth.

Because this is a rename, every caller has to move in the same step or the build breaks. In this file that means four call sites in the mode branches. The same call also appears in ContactListAdapter, ClientBalanceAdapter, ExpenseListAdapter and ItemConfigAdapter. The renames of A and k touch LogInActivity and SettingLogInActivity, and NotificationAdapter uses v. There are probably more callers elsewhere, so I need a project-wide search for each old name before I finish. I also need to check that no other overload named appendFour already exists with a conflicting signature.

There is no new edge case, since argument order and types stay the same. The "_s.jpg" check in the second mode must still pass "_s.jpg" as the last piece. A useful test would call appendFour with known pieces and assert that the output is their plain concatenation. An adapter-level check would confirm that a missing crop file still falls back to the default icon.